The click handler in the server profile list takes a boolean parameter called `isForewardSignalBoosted`. The name is misspelled and says nothing about what the flag does, which is to connect a marked profile at once instead of opening the connect dialog. The parameter should get a name that states that behaviour, so readers don't misread the branch.

`onProfileItemClicked` gets the `ServerProfile` at the clicked position. If the profile is marked and the boolean is true, it calls `connectToServer`. Otherwise it calls `showConnectDialog`. The existing comment and the debug log already describe this flag as "connect directly". The log labels it `connectDirectlyIfRecord`. Only the parameter name `isForewardSignalBoosted` is unrelated to this meaning, and it is misspelled. I'm renaming it to `connectDirectlyIfMarked`, which matches the `isMarked()` check it is paired with. I'm leaving the log label as it is for now, though "Record" is probably outdated too.

This is a rename only. The condition, the log output and both branches behave exactly as before. A parameter name doesn't affect callers, so no call sites need to change. The same cleanup of unclear names is happening elsewhere, for example `path2`/`thread2` and the misnamed `resetPreviewSize` that actually sets the focus mode. No new test is needed, but an existing test should still confirm that a marked profile connects directly only when the flag is true.